The use case that app.guestlist2.GuestListViewModel injects as getListOfListsUC is named EventListUseCase, although it returns every list for an event, not a list of events. Give it a name that says what it does. Dependency injection and the view model must keep resolving it with no change in behaviour.

Today the guest list module binds app.guest.usecase4.EventListUseCase to EventListUseCaseImpl, which wraps GuestEventRepository. app.guestlist2.GuestListViewModel receives that binding through its first get() and stores it as getListOfListsUC. The interface's doc comment says each emitted Result holds every list of the eventId. So the name EventListUseCase misleads: it suggests a use case that lists events. I am renaming the interface and its implementation to GetListOfListsUseCase and GetListOfListsUseCaseImpl, to match the property name the view model already uses. The method loadEvents keeps its current name here, so the change stays a type rename only.

Because the files are renamed as well, the Koin factory in guestListModule has to point at the new types. The factory is resolved by type, so leaving the old name there would break compilation, or break injection when the view model is created. The view model's import and its constructor type change too. The viewModel line itself can stay as it is, since it uses get(). I should search for any other references, such as other modules or test doubles, that still use the old names. A Koin module check or a view model construction test should confirm that GetListOfListsUseCase resolves.